Robolectric tests share one JVM, and EventBus's default instance is a static. Subscribers and sticky events registered during one test can outlive it and be delivered in a later one, so results depend on test order. Each settings test should start with a fresh, empty EventBus, the same as the other Robolectric suites.

SettingsTest's setUp already resets the state that survives between tests in this process. It writes the guide-step preference, and it uses reflection on HomePage2Activity's isInitial field so the once-per-process version check behaves as expected. It does nothing about EventBus.getDefault(), though. That singleton lives in the static defaultInstance, which probably keeps activities registered in an earlier test, or sticky events they posted. Those can then receive or replay events in this test. The new FlightScreensTest is probably what makes this visible.

My fix is to set defaultInstance to null with Robolectric's ReflectionHelpers at the start of setUp, before anything registers. The next getDefault() then builds a clean bus. The alternative is unregistering each subscriber in tearDown, but that depends on knowing every subscriber and still leaves sticky events behind. The same one-line reset is needed in the other Robolectric suites, where it points back to FlightScreensTest for the explanation. The tests then need to pass in any order and when run together.